The flip-mode row binding exposes its fields as flipModeGroup and flipNO. These names do not match the naming the settings screen bindings are moving to. Across the settings module, bindings are being renamed and regrouped so that field names read consistently and describe what each view is for. Please rename the flip-mode row's layout field to flipContainer and its text field to subCount. Callers rely on these public field names, so they must compile against the new names. The view IDs the binding looks up, and its behaviour when a view is missing, must not change.

FlipModeBinding holds five views beneath a LinearLayout root: two ToggleButtons (flipMode and listMode), a LinearLayout called flipModeGroup, and two TextViews (flipNO and name). Its bind method looks each one up with findViewById against SettingResources.Id, in declaration order. For the first view that comes back null it throws NullPointerException, and the message is "Missing required view with ID: " followed by the field's name. The two fields I care about come from flip_mode_group and flip_NO.

The cause is naming, not behaviour. flipNO says nothing about what the text shows, and flipModeGroup does not follow the container naming used elsewhere, such as the titleContainer and rightContainer fields in ReadingTimeBinding. The settings bindings are being reshaped together. SettingBinding becomes ActivitySettingBinding in a databinding package and refers to FlipModeBinding through its settingFlip field. AboutBinding becomes SettingAboutBinding. So I rename the public fields, the constructor parameters, the locals in bind, and the class Javadoc. The resource IDs stay exactly the same: flip_mode_group and flip_NO. I could rename the IDs to match, but that would also mean changing the layout XML and SettingResources. Keeping them means the layouts keep working as they are.

One visible effect beyond the field names is the exception text. The missingId strings will now say "flipContainer" and "subCount" instead of the old names. Anything that matches on that message needs to be updated. The order of the constructor parameters does not change, so the private constructor and the return statement in bind line up without reordering. Every caller that reads binding.flipModeGroup or binding.flipNO, probably reached through settingFlip on the activity binding, must switch to the new names. I still need to look through the settings activity code to find those uses.

A test should inflate or fake a LinearLayout that holds all five IDs, then check that bind fills flipContainer and subCount with the views found at flip_mode_group and flip_NO. A second case should remove flip_NO and check that the NullPointerException message ends with "subCount".